The store screen expects more from its view model than it offers today. Pull-to-refresh does not reload the page. When a returning screen may have changed the content, the page is not refreshed. A logged-in user with unpaid orders gets no reminder about them. The screen also needs places to watch for the blog section and a one-time welcome message, to mark the coach mark as seen, and to ask for the continue-reading row. The store page should refresh on demand and show the pending-transaction reminder. Once the user dismisses that reminder, it should stay hidden for the rest of the session.

The store view model already keeps refreshingState and errorState and loads its sections through loadContent, which probably tracks its work in refreshJob. Nothing lets the screen start that load from a swipe or after another screen returns. Nothing fetches pending transactions either, even though homepageRepository serves them and userPreferences can say whether the user is logged in. The screen's observers and callbacks have nothing on the view model to bind to.

For pull-to-refresh I plan one coroutine. It sets refreshingState to true, starts loadContent and the pending-transaction fetch, and waits on refreshJob before setting the flag back to false. This reuses the existing load instead of adding a second path. The spinner follows the content load only, because the transaction fetch runs in its own launch and is not awaited. The refresh-after-restore entry point only needs loadContent. The reminder is a PendingTransactionReminder in a LiveData. I fetch only when isLoggedInSync is true. I take the first emission, and only a ResultState.Success replaces the value, so a failure keeps the last reminder. The reminder is visible when the list is non-empty and the user has not dismissed it. The dismissal lives in a view-model field, so later fetches cannot bring the reminder back in this session. Dismissing also copies the current value with isVisible false, and the null-safe call covers the case where no value has arrived yet.

Some parts have no data behind them yet. No repository serves blog posts, so that LiveData stays unset. Nothing among the three injected dependencies yields library items, so the continue-reading call does nothing for now. The welcome-message event and the coach-mark flag are only declared or recorded here. Whoever later posts to them will need a look. Tests should check that logged-out users trigger no transaction request and that an empty list gives an invisible reminder. They should check that a dismissal survives a later fetch, and that refreshingState goes true and then false around a refresh.